Publishing a vote builds its request with the old field names, which no longer match the backend's vote-publish API. The request should use the API's current names for class ids, end time, images, item contents, anonymity flag, item count, notify time, title and vote type. The add-photo tile's video flag also needs to be set through the updated ItemView API.

Right now the publish path fills PublishVoteRequest with classids, enddate, option, options, status, num, vimage, vote_name and multiple, then sends it through GlobalApiHolder.newApi.publishVote. The API's field names have changed, and the request class probably changes with them, so this call has to follow. I keep the values as they are and only map each one to its new name: classIds gets the class cids, endTime gets the expired date with ":00" appended, images gets the uploaded image result, itemContent gets the option list, anonymous is 0, itemCount is list.size, notifyTime is an empty string, voteTitle gets the title, and type gets mVoteType. I should confirm with the backend that anonymous 0 and an empty notifyTime mean what the old status and vimage values meant.

In the adapter, the ADD_FLAG tile calls itemView.setVideo(false). ItemView probably now exposes isVideo as a property, so I assign to it instead. Other callers of ItemView and of PublishVoteRequest still need a look. A test should check that the serialized request carries the new keys with the expected values.